The menu item type is called a_2, and its accessors are named a(), b() and c(). Anyone building or reading a menu can't tell which accessor returns the icon, which the click listener and which the title. Give the type and its accessors descriptive names so callers, the adapter and tests read clearly.

Today a_2 holds three public final fields: icon, listener and title. Its constructor takes (int icon, View.OnClickListener listener, String title), and the accessors a(), b() and c() return those fields in that order. MenuAdapter calls b() for the click listener, c() for the title and a() for the drawable id, so its bind code and its comment ("a() must return a valid drawable resource id") only make sense if you know the mapping. I'll rename the class to MenuItem and the accessors to getIcon, getListener and getTitle. I'll keep the field names and the constructor's parameter order exactly as they are so no call site needs its arguments reordered. The odd b_2 interface that MenuPopup implements is a separate concern, and I'm leaving it alone.

Everything that references a_2 has to follow: the import and the List<a_2> types in MenuPopup and MenuAdapter, the adapter's class comment and bind code, the Example, and MenuPopupTest. This is a pure rename, so behaviour shouldn't change. The existing test, which checks one row per item and that tapping a row runs that item's listener, should pass unchanged apart from constructing MenuItem. I'll still grep for any remaining a_2 references elsewhere in the project.